Several ViewBinding classes, including HostingRegionAlertActivity_ViewBinding, reference butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener the ButterKnife library provides, so these bindings probably fail to compile. They should build again and keep debouncing their button clicks as before.

HostingRegionAlertActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the confirm button and to the close button, and each subclass overrides doClick to call target.onClickConfirm or target.onClickClose. The class ButterKnife ships is probably DebouncingOnClickListener in the same package, so the wrong name is the likely cause of the compile failure. The same mistake appears in many other bindings: BookingMakerActivity2, ElektraCheckInActivity, GuestListActivity2, ChangePasswordActivity, RoomOrderActivity2, PeopleCountActivity2, DynamicServiceFragment, and more.

The fix is to rename the import and every `new` expression in every affected file. I'm not going to write a local debouncer or alias class, because the library class already provides doClick and debouncing. Each doClick override and its target call stays unchanged, so click behaviour is the same. I should search the whole project for any remaining DebouncingClickListener references. A build check, plus a double-tap test confirming onClickClose fires only once, would pin this down.